In the classic player pool screen, every call to makeQuery (for example when sorting or filtering) leaves the earlier query subscription alive. Old and new subscriptions keep emitting into the same state, so results flicker or get overwritten by stale queries. Only the latest query should stay active.

Right now makeQuery sets loading, then adds a fresh RxQuery.observable(query) subscription to the disposer on each call, and the doc comment says as much. Because RxQuery re-emits whenever the box changes, every earlier subscription keeps firing too. After a few sort or price-range changes, several observers race to update the same state and turn loading off. Depending on timing, an older query's result can land last and overwrite the current one. The disposer only clears them all when the view model is torn down.

The fix is to keep a reference to the current Disposable, dispose it at the start of makeQuery, and store the new subscription in its place. I still add it to disposer so teardown stays covered. Disposing something already inside a CompositeDisposable is fine. The disposed entries do pile up in the composite, but they are cheap, so I'm leaving that alone. I'll reword the comment to say each call replaces the previous subscription. A test should call makeQuery twice, then change the box, and assert that only one emission reaches the state.